Equality and null-parameter checks across the app.backup2 UI and model classes go through an unclearly named helper, m6.j_2, which makes the code hard to read and review. They should call Kotlin's standard runtime intrinsics instead, keeping every behaviour exactly as it is.

In PhotoPermissionContent, the composable writes the key hash through a2.k0.t when composer3.O is true or when composer3.H() differs from keyHash. That difference test goes through m6.j_2.a. Nothing in the name says it is a null-tolerant equality check, so a reader has to go look it up. The other files in the package have the same issue, with m6.j_2.a for equality and m6.j_2.e for non-null parameter checks. I plan to replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the standard names for the same contract.

I'll probably keep the m6 helper itself rather than deleting it, since other code may still depend on it. That needs a check across the project. The edge case that matters is null. areEqual has to treat two nulls as equal and must not throw when H() returns null, and I'll confirm m6.j_2.a does the same before swapping it. Each touched file also needs the import added. A test should verify that the key hash is written when O is true and when the stored value differs, and skipped when O is false and they are equal.